The accessibility delegates extend an unclear base type, `f.j.l.f_2`, and override single-letter methods such as `k` and `h`. This makes them hard to read and easy to break. They should be written against the standard AndroidX `AccessibilityDelegateCompat` API with its real method names, and keep their current behaviour.

Today `CheckableDelegate` extends `f.j.l.f_2` and overrides `k(View, int, Bundle)`. That method returns `isChecked() && super.k(...)` and maps a `DelegateException` to `false`. Judging by its parameters and how it is used, `k` is probably the perform-accessibility-action hook. The sibling delegates use `h` and `i` the same way, and these line up with node-info initialisation and event population. Nobody can tell these apart by name. I am switching the base class to `androidx.core.view.AccessibilityDelegateCompat` and renaming the override to `performAccessibilityAction`. The gating logic and the exception handling stay exactly as they are.

This has to happen everywhere at once. `SimpleDelegate` and `ExpandableDelegate` need the same change, as do `StateHandler.getDelegate`, `DelegateFactory`, and `BaseAccessibilityPresenter`, which should call `ViewCompat.setAccessibilityDelegate`. Any remaining `f_2` references in other files still need a look. A test should check that an unchecked delegate returns `false` without reaching super, and that a checked delegate passes the action through.